The radio-group listeners for the timer, countdown and model controls each start onCheckedChanged by looking up the checked button, its index and the child count, and then never use them. The dead locals clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In TimerRadioChangeListener.onCheckedChanged, the first thing done is to fetch a RadioButton through activity.findViewById(checkedId). Then idx comes from group.indexOfChild and cnt from group.getChildCount. Below that the method rebuilds both outline icons through ButtonDrawableFactory and applies them. I'll check the full body, but rb, idx and cnt appear unused after they are set. The lookup is a side-effect-free view search, so dropping all three is purely cleanup. The same unused block sits in CountdownCheckListener, TimerCheckListener and ModelCheckListener.

I'll delete the block instead of trying to reuse it. The branches already key off checkedId and get each sibling from group.findViewById, so the index is never needed. Where a file no longer uses a RadioButton at all, its import goes too. This file probably still needs the import for the later icon code, but I'll check. There is no behaviour to pin down with a test beyond confirming that the icons still update on each selection.